The fields on the score entry have misleading names. The one called `time` actually holds the level reached, and `elapsed` actually holds the highest chain multiplier. The leaderboard loading code even needs a comment to explain that a saved level goes into the "time" field. I want the fields, parameters and comments to say what they hold, so the scoring, persistence and Play Games submissions are readable and harder to misuse.

Right now `ScoreEntry.time` is documented as time spent on a board, but everything that feeds it passes a level. `Leaderboard` loads it from `getScoreLevel`, saves it back through `saveScore`, and `GameOverScreen` prints it after an "lv" prefix. `elapsed` is documented as elapsed time to complete, but `FillActivity` submits it to the chains-multiplier leaderboard. So this is a naming and documentation mismatch, not a logic bug. I'll rename `time` to `level` and `elapsed` to `maxMultiplier`, and rename the `setValues` parameter to match. I'll also update the `compareByPoints` comments so they say ties on points are broken by level, lower first. The comparison itself stays exactly as it is, since this is meant to be a pure rename.

Because the fields are public, every reader and writer has to move with them. That covers `Leaderboard.addEntry`, whose parameter names `inGameTime` and `elapsedTime` also hide the meaning and should become `level` and `maxMultiplier`. It also covers the save and load loop, where the explanatory comment can go once the name says it all, plus `FillActivity`'s score submissions and both labels in `GameOverScreen`. Anything else that touches these fields probably needs a look too. A test should confirm that ordering is unchanged: more points first, and on equal points the lower level sorts ahead.